The drawable wrapper depends on in-app `app.shape` and `app.tint` types. It should use the Material Components shape interfaces and AndroidX's tint-aware drawable interface. That lets Material code and AndroidX tinting recognise it and lets callers read back its shape appearance.

Right now `WrappedDrawable` extends `Drawable` and implements `app.shape.Shapeable` and `app.tint.TintableDrawable`. It forwards `setShapeAppearanceModel` to `state.drawable`. Switching to `com.google.android.material.shape.Shapeable` means the class has to satisfy that interface's getter too. So I am adding `getShapeAppearanceModel`, annotated `@NonNull`, which returns `state.drawable.getShapeAppearanceModel()`. I delegate to the wrapped drawable rather than caching a model in the wrapper. That way, whatever the setter stored on the inner drawable is what the getter reports, and there are no two copies that could drift apart. The new `WrappedDrawableTest` wraps a `MaterialShapeDrawable`, so `state.drawable` is probably that type, and it already carries the model.

For tinting I am replacing `TintableDrawable` with AndroidX's `TintAwareDrawable`. The existing tint overrides probably need a check that their signatures still match. Any other code importing the `app.shape` or `app.tint` types needs a look as well. A test should pin down that a model passed to the setter comes back from the getter. It should also cover the enabled-state and `mutate` behaviour the new test exercises.